The web page share bridge (the "Share" JavaScript interface) still depends on helpers the rest of the app is moving away from: its own data-consumer callback type, the old event tracker, the old share-handler callback type, and the activity's context delegate for showing the share dialog. The surrounding share code now works with `ShareChannel.ShareInfoCallback` and renamed share lifecycle methods, so the bridge no longer fits. It should line up with the current share, analytics and dialog APIs. Sharing from a web page must behave exactly as before: the same share sheet, the same result handling and the same report event.

Today `ShareWebInterface` stores a `DataConsumer<ShareInfoWithShareType>`. Its default callback looks up the `FbActivity` and, on the UI thread, opens `WebShareFragment` with a bundle through `getContextDelegate().showDialog`. The inner share fragment overrides `createShareCallback` and returns a `ShareHandler.ShareCallback`. That callback wraps the parent in a `ShareCallbackWrapper` whose `onShareResult` leads to `reportShare`. When statistics params are present, `reportShare` emits `fb_primelecture_graduatereport_share` through `EventTracker`, with `ke_course`, `primelecture_id`, `primelecture_title`, `repot_sharename` and `share_number`.

The base share fragment now returns `ShareChannel.ShareInfoCallback` from `createShareCallback`, so this override no longer matches its supertype. Its lifecycle hooks are renamed to `onShareSucceeded`, `onShareFailed`, `onShareCanceled`, `onPrepareStarted` and `onPrepareFinished`. `ShareCallbackWrapper` is being rebuilt on `ShareSelectionWrapper`: it takes a `ShareInfoCallback`, forwards every event to it, and calls `onShareResult` after `onShareSucceeded`. Because of that, my `onShareResult` override can stay as it is, and only the types around it change.

For the callback field I'm switching to `androidx.core.util.Consumer` rather than keeping an adapter from `DataConsumer`. The project is dropping that type, and `Consumer` already has the same single-method shape. Lambda call sites keep compiling. Any place that invokes the field has to call `accept`, so I still need to check the invocation in this file and the constructors' callers. Analytics moves to `AnalyticsEventBuilder.obtain()` with `putString` and `putNumber`, then `submit`. I'm keeping the keys and the event name identical so dashboards don't break. I also need to confirm that `putNumber` accepts whatever type `getPrimeletureId` returns.

The dialog path needs the most care. `FbActivity` now exposes `getDialogTracker()`, whose `showDialog` instantiates the fragment by class, sets the bundle as its arguments, and shows it tagged with the class name. It does nothing while a dialog of that class is tracked, and tracking only ends when `remove` is called on dismiss. So `WebShareFragment`, or probably its base dialog fragment, must call `remove` on dismiss. Otherwise a second share from the same page silently does nothing. `WebShareFragment` also needs a public no-arg constructor for `newInstance`. The tracker keeps its state in a plain `HashSet`, so I'm keeping the `runOnUiThread` hop, since JavaScript interface calls arrive off the main thread. The early return when no `FbActivity` is available stays as it is.

Tests should cover these points:
- The default callback shows `WebShareFragment` with the bundle.
- A second trigger while the dialog is open is a no-op.
- The sheet can open again after dismissal.
- A successful share reaches `onShareResult` and then `reportShare`.
- The report event fires with the same five keys and the same event name only when statistics params are non-null.
- Failure and cancel are still forwarded to the parent callback.